In the goal tracker "add money" screen, the amount passed to the confirm step is read through an accessor named `onReceiveResult()`. That name sounds like a callback, not a getter. The read should use a clearly named amount accessor, consistent with the other entry screens, so that callers can tell what the call returns.

When building `GoalTrackerAddMoneyConfirmInput`, the activity sets the goal number, the selected account and the amount. The amount comes from `amountView.onReceiveResult()`. That method name reads like an event handler, yet it is used as a plain value read. The same view type is read the same way in `GoalTrackerEdit1Activity` and in the time-deposit extension base. Those callers are moving to `getAmount()`, alongside renames such as `getSelectedIndex()`, `items`, `radioGroup`, `getValue()` and `firstPicker`/`secondPicker`. This call site has to follow, or it will stop compiling once the amount view exposes only the new name.

The behaviour should stay identical. The amount is still read at submit time and passed to `setGoalAddMoneyAmount`. The call through `AccountDetailNavigator` with a weak reference is untouched. I'll check that `getAmount()` is a straight rename with the same return type (probably `BigDecimal`, going by the time-deposit getter) and the same handling of empty input. A test should check that the confirm input carries the entered amount unchanged.